Type classes can only get annotation rendering from DescriptorRenderer; there is no way for them to render a type itself. Flexible types need to show as the range between their lower and upper bounds in debug text, so that their bounds are visible to anyone reading that text. Other types should keep their own text.

Today DescriptorRenderer has only a debug renderer and the static annotation helper o000o0Oo, which renders an annotation as "@" plus its text. There is nothing for turning a KotlinType2 into text, so code that prints a flexible type probably gets whatever toString gives it, and the lower/upper bound distinction is lost. I am adding an instance method, o00OO0o, on the renderer, because type rendering belongs with the debug renderer the type classes already use. The method unwraps the type first, since a flexible type may be hidden behind a wrapper. If the result is a FlexibleType, it renders "(" + lower + ".." + upper + ")". Otherwise it falls back to type.toString().

This sits with the new TypeUtils.isNullableType, which also unwraps and checks FlexibleType, so it probably follows the same pattern used elsewhere. A test should check the range format for a flexible type, including a wrapped one. It should also check that a plain type renders exactly as its toString. The class doc needs updating to mention type rendering.